The prompt bubble view no longer compiles now that the shared dp-to-pixel helper returns a whole-pixel Int rather than a Float. Both bounce animations must build again and move by the same 15 dp or content-height distance as before.

createTranslateShowAnimation takes dpToPx(15) and passes its negation as the last argument of TranslateAnimation. That argument is a Float. In createVerticalTranslateShowAnimation, the var toYDelta is a Float: one branch sets it to 15f and the other sets it to contentHeight.dpToPx(). Related call sites across the module are moving to an Int-returning dpToPx(), and DisplayUtils.dp2px is being replaced by ScreenUtils.dpToPx. So both expressions here now produce an Int where a Float is expected, and the build breaks.

I'll convert at the point of use with toFloat(). Other migrated sites such as translationX do the same. I won't add a Float overload, which would bring back the split the helper change removes. The only difference is that the delta is rounded to a whole pixel. That is fine for a bounce animation. The log message still prints toYDelta. The remaining consumers in the module, whose files are not listed, still need a check for the same mismatch.